A mission with repeat turned off is meant for today only. After its reminder fires, the app appears to schedule the same alarm again for the next day. The user then gets a reminder tomorrow for something they only needed once. A one-day mission should notify once and then stay quiet.

The alarm receiver, CheckListAlarmReceiver, probably handles CHECKLIST_ALARM_ACTION the same way for every mission: it posts the notification and then re-arms the alarm for the same time the next day. That is right for repeating missions but wrong when isRepeatOnOff() is false. The fix belongs in the receiver. After notifying, it should look up the mission by its idx extra and re-arm only if repeat is on. Filtering elsewhere, for example when scheduling at save time, would not help, because the re-arm happens at fire time. I still need to check what the receiver does when the idx is missing or the mission has been deleted. It should probably just not reschedule.

This change adds only the test, so the receiver fix itself still has to be made. The test turns on the global checklist preference and saves a mission with repeat switched off at 23:59. It checks that the saved mission is non-repeating, then sends the alarm broadcast. It pins down two things: a notification is still posted under the mission's idx, and next(23, 59, 1), tomorrow's trigger, is not among the scheduled alarms.